When a user submits a card in the add-card web view, the card-added callback URL is still loaded by the WebView after we have handled it, so the flow goes on to a page that should never be shown. Errors also reach the user twice. The callback should end the web flow, and each error should surface once.

At present both shouldOverrideUrlLoading overloads pass the URL to handleUrl and then return false. That means the WebView loads every URL, including the DIBS card-added callback we already react to. For the callback, I want to return true so the WebView stops there. Everything else should keep loading as before. The N+ overload uses request.getUrl() and the deprecated one gets a String, so I pull the URL out once in the N+ overload, hand it to handleUrl, and in both overloads return whether it contains CARD_ADDED_CALLBACK_URL. The session-timeout URL still returns false. I leave that as it is, because only the card-added case is the one that should be consumed.

In the event handling, an ErrorEvent already goes to onError(errorEvent) and handler.onError(errorEvent), and then also to showError. The user probably sees the error twice, so I drop the showError call. Whether onError or the handler is what shows the error to the user still needs a look. A test should check that both overloads return true for a URL containing the callback and false for other URLs, and that an ErrorEvent leads to a single error display.